The shared "permission turned off" dialog in PermissionHelper misbehaves in several ways. After the first activity builds it, its buttons keep acting on that first activity, even when a later activity asks for the dialog, and a stale dialog can block a new one. When a permission request is cancelled and comes back with no results, it is treated as success. If both storage permissions are denied, the storage sentence appears twice. When none of the three checked permissions is missing, the message is empty. The dialog should always act on the activity that requested it, treat cancellation as a denial, and show a clear, non-duplicated message.

Today showPermissionDialog keeps a single static AlertDialog. It is built only when dialog is null. Any later call only swaps the message through setMessage, so the button listeners stay bound to whichever activity first built it. The early return also fires whenever the dialog is showing, no matter which activity is calling. Nothing ever sets dialog back to null, so a dialog tied to a finished activity lives on. In requestPermissionsResult, hasPermissionDismiss starts false and only the loop over grantResults can set it. An empty array, which is what a cancelled request delivers, therefore counts as everything granted.

I want to keep the static shared dialog, because its purpose is to stop dialogs from stacking. But it needs to know which activity it belongs to. I'll call setOwnerActivity right after create() and compare getOwnerActivity() against the incoming activity in two places. One is the "already showing" early return. The other is the rebuild condition, so a different activity gets a fresh dialog with its own listeners. A new field holding the activity would also work, but the Dialog already carries an owner, so I'd rather not add state that can drift out of sync. I'll also set an OnDismissListener that clears the static reference. It compares PermissionHelper.dialog with the dismissed instance first, so dismissing an old dialog cannot wipe out a newer one that has replaced it.

For the result handling, hasPermissionDismiss will start as grantResults.length == 0. A cancelled request then takes the denial path. Non-empty arrays behave as they do now, since the loop still checks each entry for -1.

For the message, the two storage checks become one condition joined with ||, so the sentence appears once whether one or both storage permissions are missing. The dialog can still appear when all three checked permissions are granted, probably because the caller asked about a different permission. In that case I'll fall back to a general sentence saying some permissions are off, instead of an empty body. The text is still rebuilt on every call, and the existing dialog still gets setMessage when the owner matches.

A test should cover these cases:
- An empty grantResults with the matching request code takes the denial path.
- A second call from the same activity while the dialog is showing is a no-op.
- A call from a different activity produces a dialog owned by that activity.
- After dismissal the static reference is null.
- Dismissing a replaced dialog does not clear its successor.
- With both storage permissions denied, the storage sentence appears once.
- With nothing denied, the message is the general fallback.